When the worklist query sends progress for several worklist entries, each entry gets its own MPPS performed step. When completion is sent afterwards, every entry is pointed at the UID of the last step created. The other steps are never completed, and the last one is set repeatedly. A second progress call on the same instance also overwrites the remembered UID. Completing a batch of entries should close each entry's own performed step. This matters because open steps stay "in progress" on the MPPS SCP, and the wrong step gets updated.

Right now the progress method loops over the worklist entries and builds an N-CREATE payload for each with MppsComposer.mppsCreate. It stores the payload's SOPInstanceUID in a single field, insUidMpps, and sends the N-CREATE with that UID. The complete method then loops over its entries and writes that one field into each entry's SOPInstanceUID before composing the N-SET. Because the field holds only the last value written, every entry except the last completes against the wrong instance. Any earlier doProgress on the same object is also lost. The existing comments already admit this.

I want to replace the scalar with a map from a per-entry key to the created UID. The key should identify the entry the same way at create time and at completion time. Each entry carries a StudyInstanceUID and, inside the first item of ScheduledProcedureStepSequence, a ScheduledProcedureStepID. Joining those two with a separator gives a key that probably separates entries within a study and across studies. I considered keying by list index, which the loops suggest, but indices only line up if the caller passes the identical list in the same order to both methods. Object identity has the same problem. A content key survives the caller re-fetching or rebuilding the entries between the two calls.

There are some edge cases. If an entry has no ScheduledProcedureStepID or no StudyInstanceUID, getString returns null and the key contains the text "null". Two such entries in the same study would collide, which is no worse than today's behaviour. Completing an entry that never went through progress on this instance still yields a null UID, the same as before, and the comment should say so per entry. The map is never pruned, so a long-lived instance keeps growing. I leave that alone for now but note it. A plain HashMap is still not meant for concurrent calls on one instance, and that needs a look if callers share instances.

A test should call progress with two entries that have distinct study/step pairs and capture the N-CREATE UIDs. It should then call complete with the same entries, possibly reordered, and check that each N-SET goes to its own entry's UID. A second test should make two separate progress calls before one complete and show that neither UID is lost.